The detail screen for a neighbourhood service calls its list view through short names that are unclear: a one-letter method to attach the header, another to register a scroll listener (whose callback is also a one-letter method), and a capital letter to end a refresh. These names probably do not match the public XRecyclerView and RecyclerView API, so the screen is hard to read and may not build against the library. The header, scroll-driven title fade and refresh-stop behaviour should work through the library's documented methods, matching the other detail screens.

Right now the activity puts the header into `detailContent` with `n(headerView)` and registers an anonymous `RecyclerView.n` through `a(...)`. That listener overrides `a(rv, dx, dy)`, computes the scroll offset and fades the title's background, separator and right icon, then calls `super.a`. Both the success and failure handlers of the detail request call `detailContent.C()`. Other names in the file are readable: `setLoadingListener`, `setPullRefreshEnabled`, `setAdapter`, `setLoadingMoreEnabled`. That suggests the one-letter calls are meant to be the matching XRecyclerView and RecyclerView methods. From what each call site does, they are `addHeaderView`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `refreshComplete`.

I'll call those real methods directly. I could add a thin subclass or helper that keeps the short names working, but that would make every later reader translate them again. The `@Override` on the scroll callback is the part that matters most. If it still names `a`, it either fails to compile or silently never fires, and the title would stop fading. So the method has to become `onScrolled`, and the `super` call has to match. The body of the fade logic stays as it is. Unlike the other detail screens, this one has no start-refresh call to rename, because pull refresh is turned off here. The header and refresh-stop renames are also needed in the message, news/knowledge, recommendation, repair and help-request detail activities, and probably in some files I still need to check.

For verification, the module should build against the list library without errors. On the service detail screen, three checks matter. The header should appear above the list. Scrolling should fade the title bar in step with the cover image height. A failed network request should still clear any refresh indicator and show the network-error toast, and a successful request should do the same before parsing.